SharedStore's public methods have database-style names that say nothing about what they do. openTable returns an image Frame, openIndex returns an audio player, bind and getCursor submit and take HTTP requests, flush clears the queue, and close refreshes the screen. The names confuse anyone reading UI code such as PopupDialog. The methods should be renamed to match what they actually do, with every caller updated and behaviour unchanged.

SharedStore extends Config, and each of its methods only forwards to a superclass method that already has a clear name. openTable forwards to getFrame, openIndex to getAudioPlayer, write to load, bind to submit, put to post, flush to clearQueue, getCursor to takeRequest, close to refreshScreen and attach to setGameScreen. The parameter names are just as misleading: a URL is called "table", a request body is "openMode", and the background flag is "withOptions". I'll rename every wrapper to the name of the method it forwards to, and fix the parameter names to match. Deleting SharedStore and calling Config directly might also work, but callers reach everything through SharedStore.getInstance(), so keeping the class with honest names is the smaller change.

After the rename, most SharedStore wrappers have the same name and signature as the Config method they call. Each must keep calling super explicitly so the overrides don't recurse into themselves. Every caller then needs updating. In PopupDialog that means the dialog and message icons, menubottom, and the ok and fail icons. Other callers include MainCanvas.lookupData, ButtonBar, ChoiceItem, MenuPanel, TabbedPanel, SoundSource, MessageItem, SplitLineItem, TaskRunner, Home, AppController and RulesTest, and I should search the project for any callers I've missed. Behaviour shouldn't change. The RulesTest case should still throw ProtocolError with "错误代码:4" when an image that is neither /res nor http is requested through getFrame.